ScreenContent case 18, the station picker tiles, currently throws UnsupportedOperationException as soon as it is dispatched. Its body lives only in the side file, which is kept out of the build, and the helpers it names do not exist in the build. The picker should render again. It should show one tile per till station, with the station's name and a radio button. It should mark at most the tile whose id matches the current selection and mark none when nothing is selected. Tapping a tile should make that station the selection. Until this works, a ScreenContent of kind 18 cannot be shown.

Right now ScreenContent's dispatch throws for case 18 with a message pointing at ScreenContentCases. That side file holds composeStationTiles. The method iterates the captured station list and reads the selected id from the state inside the loop. It compares each station's id with that selection, and null means nothing is marked. It remembers one ActionDispatcher of kind 12 per tile, keyed on both the state instance and the station, and then calls AuthUiUtils.StationItem. The body refers to MutableComposeState, TillStationId.equals_impl0, PresenceEvent, ActionDispatcher and AuthUiUtils, and none of these are available to the build. That is why the case was parked behind a throw.

I plan to move composeStationTiles into ScreenContent and have case 18 return it. Once it is there, I delete case18 and the method from ScreenContentCases and drop 18 from the file's header list. The moved body uses Compose's MutableState in place of MutableComposeState. It compares Uuids with plain equals instead of equals_impl0, and selectedStationId returns the inner Uuid. I could instead make the side file compile, but every other case in it names types that exist nowhere. Moving just this one case keeps the rest untouched. A few pieces have to be supplied alongside. PresenceEvent needs a Station with an id and a name. ActionDispatcher needs kind 12, which writes a TillStationId built from the station's id into the state. AuthUiUtils needs selectedStationId, which unwraps the state's TillStationId or returns null. It also needs StationItem: a full-width selectable row with a RadioButton and the station name. The kind-12 remember key still includes the station, so each tile's callback stays tied to its own entry.

Edge cases to cover: an empty station list emits nothing, a null selection marks no tile, and a selection id that matches no station also marks none. A test should render case 18 with several stations and a selected id, and assert that exactly that tile is selected. It should then click another tile and check that the state now holds that station's TillStationId. Finally it should check that the skip path (mod & 17 == 16) emits nothing.